The explorer test checks the file-picker request by a hard-coded request code of 100 and names an issue number in its class comment. The request code should have one named definition that the explorer and its test both use, so a renumbering cannot silently break the test.

Right now the pick helper in ExplorerTest taps the upload footer and asserts that the started activity-for-result has request code 100 and action ACTION_GET_CONTENT, then feeds back a result carrying the chosen Uri. The literal 100 is a magic number. The test only stays correct as long as whatever code in the app starts the GET_CONTENT intent uses exactly that value, and nothing connects the two. The class comment also points at "issue 6", which says nothing useful to a reader of the code.

I want a named constant, AppData.CODE_GET_FILE, that the explorer passes when it starts the picker and that the test asserts against. The code that starts the intent, and probably whatever handles the result, still needs a look so that it uses the same constant. The test should keep pinning both the request code and the ACTION_GET_CONTENT action. I'll also drop the issue reference from the comment.